The cape and death-animation code in the player mob renderer is hard to follow because several of its local names are misleading or oddly styled. The variable described as "X motion" is named as if it held combined horizontal speed, the motion angle and yaw are named after the formula they feed rather than what they hold, and some names use leading underscores or capital letters. Anyone checking the cape sway maths has to decode the names first. I want names that say what each value is, with rendering behaviour exactly as it is now.

Right now `preRenderTransform` takes its position arguments as `_x`, `_y` and `_z`, translates the model matrix by them, and keeps the fall-over angle in `_deathRotation`. That angle is the square root of `(deathTime + deltaTime - 1) / 20 * 1.6`, capped at 1.0 and multiplied by `getMaxDeathRotation(player)` for the Z rotation. Further down, the cape block reads the interpolated X motion into `speedXZ`, computes `Math.atan2(speedXZ, speedZ)` into `conicalXYOffsetModifier`, converts the render yaw to radians in `conicalAngCoS`, and stores the flutter amplitude in `CylindricalDegreeParam` before folding it into the cape bone's `rotX`.

The maths is fine. The names are the problem. `speedXZ` has an inline comment saying it is X motion, and it is passed to `Math.hypot` together with `speedZ`, so the name reads as if the horizontal magnitude were computed twice. `conicalXYOffsetModifier` is not a modifier at all: it is the heading of the motion vector. `conicalAngCoS` holds an angle, not a cosine. `CylindricalDegreeParam` is styled like a type. The underscore prefixes on the parameters and on the death rotation add nothing.

I'll rename them to `x`/`y`/`z`, `deathRotation`, `speedX`, `motionAngle`, `yawRadians` and `cylindricalDegrees`. I'll keep `conicalSpeedModifier` and `conicalDegModifier`, since they really are multipliers and the comments already explain them. I considered also simplifying the `conicalDegModifier` expression, which the comment says reduces to `1 - |cos(yaw) - cos(motion angle)| / 2`, but I'll leave the formula alone. Rewriting it could shift floating-point results, and this task is only about readability. The method keeps its override signature. Only parameter names change, and Java does not tie those to the superclass, so callers and the base class are unaffected.

Some edge cases need care. `preRenderTransform` has a sleeping-player branch between the translate and the death rotation, and I still need to check whether it reads `_x`, `_y`, `_z` or `_deathRotation` anywhere. Every use inside the method has to move to the new names, or it won't compile. The same goes for `speedZ`, which is declared on a line I'm not touching. I must make sure `speedX` doesn't collide with an existing local and that `speedZ` keeps its current meaning. At rest `motionAngle` is `atan2(0, 0) = 0`, and the comments already say so. I'll keep that comment accurate under the new name.

The same clean-up is happening elsewhere. In other renderers and GUI code, short or unclear names become descriptive ones: `re` and `sr` become `textureManager` and `fontRenderer`, `e` and `r` become `entityClass` and `renderer`, and `pos1` and `pos2` become `eyePos` and `rayEnd`. Keeping to that pattern here fits in. Nothing outside this method refers to these locals, so no other file should need to change because of this one.

Since behaviour must not move, a test should pin the numbers down instead of the names. For a dying player, deathTime 5 with deltaTime 0 should still give a rotation factor of about 0.57 before scaling, and the factor should cap at 1.0 once `deathTime + deltaTime - 1` reaches 12.5. For the cape, a fixed set of motion values and yaw should produce the same `rotX` as before. For example, a horizontal speed of 0.2 should still give a speed modifier of 0.375, and `speedY = -0.5` should still add 30 degrees before the 0 to 180 clamp. A clean compile plus matching outputs for those inputs is enough to show the renames changed nothing.